The radar screen's start button still has a generic view ID, so its binding field is `imageView`, which says nothing about what the control does. It should be named for its role as the start button. Descriptive names keep screen code readable and stop generic IDs clashing across layouts.

ItemRadarBinding exposes the radar's start image as `imageView`. The binding gets this name from the view's ID in the layout, so the generic field name comes from a generic ID. Two fragments typed on ItemRadarBinding, HomeFragment and RadarHomeFragment, attach their start-click handlers through `binding.imageView`. That reads badly, and the name collides in meaning with the `imageView` in ListBinding, which there is a map image. The fix is to rename the ID itself to `imageStart`, not to wrap or alias the field. The binding then follows on its own: the field, the constructor parameter and the assignment all become `imageStart`, and `container`, `recyclerView` and `textView` stay as they are.

Every caller then has to move to `binding.imageStart`. That covers both fragments' click listeners, and anything else touching the old field still needs a look. The same cleanup renames IDs in ListBinding and RadarDialogBinding at the same time. A check should confirm the project compiles and that tapping the start image still runs the existing handler.